Statistics that the server has already accepted get sent again after the app restarts. The on-disk copy of the pending stats queue is rewritten only when a new item is queued. So once a batch is popped and posted, the file still holds it until the next event is recorded. If the app is killed or restarted before then, the next start reloads those items and posts them a second time, which inflates the counts. The file should always match the in-memory queue, so an accepted batch never comes back.

In Stat.updateItems, action 1 appends the item and then serializes the whole `items` list to `filePath`. It writes the count first and then each StatItem. Action 2 pops everything into a returned list. Action 3 puts a failed batch back at the front with `addAll(0, items2)`. Neither action 2 nor action 3 touches the file. After a successful pop, the file still lists the posted items. On the next start `loadItems` probably reads them back and they get posted again.

The simplest fix is to move the existing write block out of the action 1 branch and run it after the if/else chain, so every action persists the queue. The method is synchronized, so the write still sees a consistent `items`. One consequence I accept: a batch popped in action 2 is removed from the file before it is posted. If the process dies mid-post, that batch is lost instead of duplicated. Action 3 rewrites the file with the failed batch back in front, so a failure that is reported gets persisted again. I prefer this over adding a separate save method called from the posting code, because keeping it inside updateItems means every change to the queue is mirrored in the file. Writing on an action 2 that finds nothing queued is harmless; it just rewrites the current queue. The comment above the method should now say that each action saves.

The test should post a batch, check that it was accepted, restart, start stats again, and assert that the server still holds only one statistics entry.